The object that carries one tile through the provider chain exposes more than its callers need. Besides the tile, the callback and the modules still to ask, it keeps a remembered "current provider" and a separate emptiness check. Both duplicate what taking the next module already reports, and the remembered provider can go stale. While the module base class and the downloader are being reworked, this object should shrink to the essentials: the tile, the callback, the error code, and the next module in chain order, with null once every module has been asked.

Today `MapTileRequestState` copies the provider array into a `LinkedList` through `Collections.addAll`. `getNextProvider` polls that queue and also stores the result in `mCurrentProvider`, which `getCurrentProvider` hands back later. `isEmpty` reports whether any module is left. Polling already returns null when the chain is exhausted, so `isEmpty` says nothing new. The stored current provider is a second copy of state that whoever called `getNextProvider` already holds. The reworked `MapTileModuleProviderBase` now tracks requests by tile in its own `mRequests` map and `mTaken` set, so I expect the request state no longer needs to remember which module holds it.

I'll drop both methods and keep a single deque of the modules left. `getNextProvider` becomes a plain poll: it takes modules front first and returns null once the chain is done. I'm switching to `ArrayDeque` because it is the lighter queue here and the object is never shared as a list. One catch is that `ArrayDeque` rejects null elements. A chain array with a null entry would now throw at construction. Before, it went into the queue and came back from a poll as null, which ended the chain early. I need to check every place that builds the provider array to confirm it never contains nulls. The fields get plainer names, and `error_code` and `STATE_MEMORY_FAILURE` stay as they are.

Every caller of `isEmpty` and `getCurrentProvider` has to change. That probably means the chain-advancing code in `MapTileProviderArray` and the old loader paths in the module base, and I still need to look for them. A test should pin down three things. Modules come back in array order and then null on every later call. An empty chain yields null at once. `getMapTile`, `getCallback` and an initial `error_code` of 0 are unchanged.